The result screen's data binding no longer lines up with its fragment and view model. The view model now exposes the generated answer and the animated waiting status under new names. Toasts go through the shared toast helper, and the fragment reaches its view model differently. As it stands, the result page cannot show the text or the "generating" status. Copying should put the current answer on the clipboard and confirm with a toast. The back button should close the hosting screen.

The binding implementation for the show-result fragment still reads `mCreateText` and `mCreateTextBar` from `ShowReSultViewModel` for LiveData slots 0 and 1. The view model's base now calls these `draftText` and `statusText`. The loading animator writes the "正在生成中" dots into `statusText`, and `sendMessage` saves `draftText` into the bean when it completes without failure. So the text view and the status bar have to observe those two LiveData. I keep the slot numbers as they are, and I keep the call that unregisters a previously observed LiveData even when `vm` is null.

The copy click handler reaches the view model through `viewModelLazy.value`. I switch it to the fragment's `mViewModel` and read `draftText` there, which probably matches how the fragment now exposes its model. The toast goes through `ToastUtils.toast` with the same "copied to clipboard" message, in place of the old `e.d` helper. The sibling show binding makes the same swap, so the two screens stay consistent. The finish handler calls `finish()` directly on the fragment. A fragment has no such method, so I call `requireActivity().finish()` to close the host activity. That throws if the fragment is detached, but a click can only arrive while it is attached.

The only import change is the toast helper. Callers that start `ShowFragment` now go through `ShowFragment.Launcher`, and the rest of this screen's code probably needs a look for the old names as well. A test should check three things. The result text and status views follow `draftText` and `statusText`. Copying places `draftText`'s value on the clipboard and shows the confirmation toast. The back button finishes the activity.